The pending QR transaction screen still relies on two small helper classes with unclear names: one builds the PIN-validation fragment's arguments, and one formats the package and selling prices. Other screens in the app are moving away from these same helpers. The pending QR screen should build its arguments with standard AndroidX tooling. It should also format prices with the project's shared number formatter, keeping the "Rp" prefix. Prices would then look the same here as on the other confirmation screens, and the obscure helpers could eventually be dropped.

Today `PendingQRTrxActivity` builds the `ValidatePinFragment` arguments through `d0.BundleUtil.build`, passing alternating keys and values: "req_code" with 333 and "title" with null. It then adds `auto_dismiss = false` on the result. The transaction detail rows use `ox.CurrencyFormatter.format(value, "Rp")` for `roPrice` and `sellingPrice`. Neither helper says what it does, and sibling screens are already switching to `bundleOf` and to `"Rp" + formatNumber(...)` from `com.base.app.Utils`. Keeping this screen on the old helpers leaves formatting that may differ across confirmation flows.

I'll use `bundleOf("req_code" to 333, "title" to null)` and keep the trailing `putBoolean("auto_dismiss", false)` exactly as it is. The 333 request code also serves as the fragment tag further down, so the value must not change. `bundleOf` stores a null value as a null entry under that key. That should match how the fragment reads a missing title, but I want to confirm `ValidatePinFragment` reads "title" in a way that tolerates null. For the prices I'll concatenate "Rp" with `formatNumber`, with no space, matching the pattern used in the other screens. I still need to check that `formatNumber` is reachable in this file. If it isn't, I'll import it the way the confirmation fragment does. I also need to check that it accepts whatever numeric types `roPrice` and `sellingPrice` are. It is worth checking whether `CurrencyFormatter` added a space or used different grouping, because the visible text could shift slightly.

Once both helpers are gone, their two imports can go too. A test should pin down three things. The fragment's arguments should carry `req_code` as 333, a null `title`, and `auto_dismiss` false. The package-price and selling-price rows should render as "Rp" followed by the grouped number. The bonus row logic should stay unaffected.